Several problems in the ad flow need fixing. When a token request fails, the flow should move on to the next ad in the queue exactly once per failure, and the ad that finally gets a token should open its ad screen once. An ad screen opened without an ad should close as not watched instead of staying blank. A closed ad screen should stop its timers rather than keep running against a destroyed WebView. A HyprMX ad should keep its member id when passed through a Parcel. A missing configured member id should not break startup.

In MainAdsActivity, initNCrave attaches a new observer to mMainAdsViewModel.getToken() and getAd() on every call. Nothing detaches the observer from the earlier call. When a token fails for ad 0 and the flow moves to ad 1, the observer from ad 0 is still attached and handles ad 1's token result as well. One failure can then advance the flow more than once, and one success can start TeltelinAdsActivity more than once. The comment near getAd() even says the observer fires for whichever request was set last, so it is clear that several observers are live at the same time.

I want exactly one observer per LiveData. The smallest fix is to call removeObservers(this) on getToken() and getAd() just before each observe call, and to update the comments to match. Moving the observation into onCreate would also work, but each observer closes over the current ncraveAd, so that would mean restructuring the flow. Removing the old observer keeps the existing shape. In the same block, the member id check calls mAdManager.getmConfig().getMemberId().equalsIgnoreCase(stored). That throws if the config has no member id. I'll reverse the comparison so it runs on stored_member_id, which is already known to be non-empty because TextUtils.isEmpty is checked first. A null configured id then counts as a different member, and the cached token is cleared.

TeltelinAdsActivity calls onBackPressed() when KEY_AD is missing. onBackPressed is empty in that class, so the screen stays up and blank. Calling onAdComplete(false) instead should finish the screen as not watched. The test will check that the activity is finishing and that its result is RESULT_CANCELED, which is what I expect onAdComplete(false) to produce. I still need to confirm it is safe to call before the binding is set up.

AdWebViewWrapper.releaseWebView only sets mAdTimerTask and mAdTimer to null. A scheduled java.util.Timer keeps running after its references are dropped, and it can still reach the destroyed WebView. I'll call cancelTimers() and also clear the handler with removeCallbacksAndMessages(null), because a pending page check posted there would fire after destroy just the same. For MyHyprMX, writeToParcel writes the token but not memberId, and the Parcel constructor reads only the token. memberId has to be written after the token and read back in the same position after super(in) and the token, or every later read shifts. I'll extend the constructor's comment to say so.

There are three tests. The first queues three ads and makes the token endpoint fail twice with 500. It then pins the exact sequence: flowStart, requested, no-token notFound, requested, notFound, requested, started:success. It waits an extra second so that a duplicate callback would have time to appear. It also checks that TeltelinAdsActivity is the only activity started. The second test builds the ad screen with no extra and checks that it finishes as canceled. It then builds one with a short NCraveAd (time 1, pageLoadTime 1), runs it through pause, stop and destroy, waits past the timer period, and asserts that nothing was thrown uncaught. The third test writes a MyHyprMX with token "tok" and member "2000004" to a Parcel, reads it back through CREATOR, and checks both fields.

One edge case remains: removeObservers clears only observers owned by this activity. That is what I want here. If anything else observes getToken() or getAd() with a different owner, I still need to look at it.